In GameWorld, the static helper that makes the phone vibrate is named as if it sends a debug event, and its parameter is a bare "value". Callers such as BattleManager read as though they log something. The helper should have a name that says it vibrates, and a parameter that says the number is a duration in milliseconds.

Today sendDebugEvent(int value) does no debugging at all. When SaveManager.optionEnabled is true it forwards the number to GameMidlet.getInstance().vibrate, and otherwise it does nothing. The animation phase code passes animSetA.getFrameCount() * GameCanvasBase.frameDelayMs, and BattleManager passes 500 after resetting the combo. Both are clearly durations in milliseconds. Anyone reading those call sites would wrongly think they emit a log or telemetry event. I could add a comment or a second wrapper, but then the misleading name would stay in place. Renaming the method to vibrate and the parameter to durationMs fixes the misleading name where it is defined.

Behaviour must stay the same: the optionEnabled guard and the forwarded argument are unchanged. Every caller has to move to the new name, which means the report branch in the animation code and BattleManager. Any other callers still need a search, since the method is public static. There is no logic to test. A build that compiles every caller is the check.